In MockTradeTest, the mock-trade test that finds the stock-search pop-up goes through ShadowApplication.getInstance(), a static accessor Robolectric has deprecated. This ties the test to an API that may disappear. It should get the latest popup window from the test's own application object, and behave exactly as it does now.

After typing a code into et_stock_code, the test polls with waitFor until the latest PopupWindow is showing. It then takes recyclerview_popupwindow from that popup and waits for items. Today it reaches the popup through org.robolectric.shadows.ShadowApplication.getInstance().latestPopupWindow, the deprecated global accessor, written out with its full package name. Robolectric's documented path is shadowOf on the application instance. The test probably already holds that instance as `app`. I still need to check that `app` is the Application in scope and that shadowOf is imported, probably from org.robolectric.Shadows.

Using shadowOf(app) ties the lookup to the same application the test drives, not to static state. The waitFor loop, the isShowing check, the `popup!!` dereference and the RecyclerView steps all stay the same. No other file needs to change. The test itself shows whether the swap worked: it should still find the showing popup and still pick its first stock.